PriorityMapping in app.priority refers to the transport priority through a cryptic single-letter type, `e`, imported from package `L`. That makes the code hard to read and means it isn't tied to the real transport Priority enum that callers pass around. The mapping should work directly with com.google.android.datatransport.Priority, so that toValue and fromValue take and return that type, with the same numeric values as today.

Today the static block fills valueByPriority with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. It then copies each entry into priorityByValue, a SparseArray, using append. toValue looks up the map and throws IllegalStateException for a missing key. fromValue reads the SparseArray and throws IllegalArgumentException for an unknown value. All of this is typed against `e`, and the meaning of that name is unclear. The constants it exposes match Priority's, so I'm swapping the type for com.google.android.datatransport.Priority. The import, the map keys, the loop's cast to Set, the toValue parameter and the fromValue return type and cast all change. I'm keeping the raw HashMap and the existing comment about append accepting out-of-order keys. This is a type rename only, so I'm not redesigning the map.

Callers of toValue and fromValue probably still pass or expect `e` and will need a look so they compile against Priority. A test should check the round trip for all three constants with the values 0, 1 and 2. It should also check that fromValue of an unmapped value, such as 3, throws IllegalArgumentException.